The sign-in code's auth repository handle is a class named DealMenuItem, and the main login presenter is named LoginPresenter2. Neither name says what the thing is, which misleads anyone reading the login flow. Both should carry names that match their role.

GoogleRetryCallback holds an authRepo property typed as app.thankyou.DealMenuItem. That class is an empty marker in app.thankyou: the presenter builds one and passes it to its retry callbacks, which store it, and nothing calls any member on it. The name suggests a menu entry, not an auth repository, so I am renaming the class to AuthRepository. Its package stays app.thankyou, because moving it would spread the change to more import paths than the rename needs. While I'm in here I am also renaming LoginPresenter2 to LoginPresenterImpl, since it is the LoginPresenter implementation.

This is a pure rename and changes no behaviour. In this file it means a new import and the constructor parameter type. FacebookRetryCallback and the presenter's authRepo field need the same change. Anything that still names DealMenuItem or LoginPresenter2 probably also needs a look, for example whatever constructs the presenter. The real test is that the project compiles. Existing login tests should pass unchanged.